Opening the payment voucher window fails or misbehaves in two ways. Each time the form is set up, the database connections it opens to read the saved window size and the date format setting are never closed. Repeated opening therefore leaks connections. Separately, setting up the line item table calls a method on the table before the table is created, so it acts on a stale or missing object. Building the form should always release the connections it opens, whether the reads succeed or fail. The line item table should come up configured correctly.

Right now the setup routine opens a connection from ConnectionManager.getConnection() in two separate try blocks. The first reads window width and height through TextUtils. The second reads the DATE_FORMAT setting through AppSettings. In both, the connection is a local inside the try and is never closed. Errors in each block are printed or swallowed, and setup carries on. So every opening of the form leaks two connections, and a failed read leaks them just the same.

My fix is to declare the connection before the first try, initialised to null. Each block gets a finally that closes the connection if it is non-null. I reuse the same variable for the second block and reset it to null first. That way, if getConnection throws there, the finally cannot try to close the first, already-closed connection. A close failure is printed in the first block and ignored in the second, matching how each block already treats its errors. Using try-with-resources would be tidier, but the finally form keeps the existing catch structure untouched. Either way, I need to check that SQLException is already imported, since the new catch depends on it. It probably is, because the second block already catches it.

The table problem is an ordering bug. setAutoCreateColumnsFromModel(false) is called on this.frame.lineItemTable before that field is assigned a new LineItemTable. It therefore hits either a null field or the previous table, and the new table keeps auto-creating columns. Moving the call to after construction fixes this. A test should open the form repeatedly and check that the number of open connections does not grow, including when a settings read throws. It should also check that the new lineItemTable reports auto-create columns as false.